CoreActivity, like several other screens, passes bare integers when it talks to MainActivity through Broad.send and when it opens ListPage through Page.start. These are 9, 7, and a z-index of 0. A reader cannot tell what each number means without looking up the receiver's switch, and a renumbered message type would quietly break every sender. The calls should refer to the meaning by name, the same way MainActivity already does in its own switch. Behaviour must stay exactly as it is today.

CoreActivity sends type 9 to MainActivity in two places: when the close button is tapped, and from onKeyDown on the back key before falling through to super. It sends type 7 after a subscribe or unsubscribe succeeds. It also starts ListPage with a z-index of 0 after finishing itself.

MainActivity's onReceive already switches on named cases such as GO_COLLECT and SHOW_NEXT_PAGE. So the numbers here are probably its SHOW_MAIN and REFRESH_LOGIN_STATE constants. I need to confirm those names hold 9 and 7 before swapping them in. PageHolder probably exposes FRONT for the 0 z-index, and I'll check that it equals 0. That means CoreActivity needs an import for PageHolder.

I'm using the receivers' own constants rather than adding private copies in CoreActivity. Private copies would drift the same way the literals can. The same literals appear in ListActivity (6, 8 and 9 to MainActivity, type 5 and zindex 0 to PageHolder), in TagActivity and Authorize (7), and in MainActivity itself (4 and 0 to PageHolder). All of them should get the same treatment in one pass so no bare numbers are left.

In MainActivity I'll also rename the onReceive parameter from intent to broad, since it is a Broad rather than an Intent. I'll replace the -2/-2 and 17 layout values with WRAP_CONTENT and Gravity.CENTER.

Nothing should behave differently. A test should pin down that the back key and the close button each still deliver the show-main type to MainActivity. It should also check that a subscribe result still triggers the login-state refresh and that ListPage still opens at the front.